Each screen test class in the test sources carries its own copy of the same helpers: finding the view that shows a label, tapping it, and waiting for the database threads to deliver a result. The copies have drifted apart. Some match content descriptions and some don't, some idle the main looper after a click and some don't, and they fail timeouts with different messages. I want one shared set of helpers that every screen test, including the shop test, uses. That way the tests behave alike and a fix to one helper reaches all of them.

In the shop test, `find` walks the view tree depth first and returns the first `TextView` whose text equals the label. `tap` climbs from that view to the nearest clickable ancestor, clicks it and idles the main looper. `await` idles the looper up to 2000 times with 10 ms sleeps. It stops once the model's state is non-null and `done()` holds, idles once more, and otherwise throws "not reached". The settings, navigation, game-screen and scene tests each have their own variant of these helpers. I'm moving all of them onto one shared object in the test package so there is a single definition of how a screen test reads and drives the UI.

Here the helpers become thin delegates. `find(v, label)` forwards with the root it gets. `shown` stays as it is. `tap` keeps the "is not shown" failure and hands the view to the shared tap. `await` keeps the shop-specific guard that the state is non-null by folding it into the condition it passes. The Looper and shadowOf imports go, since nothing here uses them any more.

There are a few differences to check. The shared `find` also matches content descriptions, so a label that is also some earlier view's description could now resolve to a different view. The shop labels are probably plain text, but that needs a look. The shared `await` checks before the first idle and fails with "timed out" instead of "not reached", and it still idles once after the condition is met, so the views reflect that state. The shop tests' own assertions stay unchanged and are what should confirm that the behaviour holds.